The config request from WebActivity to the exampleshop API is sent over plain HTTP. It needs to go over HTTPS so the version_code/system parameters and the returned launch config travel encrypted. The Robolectric config test still has to work against the local fake shop server. That means HTTPS traffic must reach the test server, and the test must confirm that the config fetch really goes out as a tunnelled HTTPS request.

Right now the config fetch in WebActivity calls sendRequest with an http URL for api.exampleshop.example/tool/cathelperconfig. In ConfigTest, only http.proxyHost and http.proxyPort point at the local ShopServer, so every request lands there as a plain proxied request. The test then reads server.requests.get(0) as the POST. Once the URL becomes https, the client ignores the http proxy settings and would try to reach the real host. So the test setup must also set https.proxyHost and https.proxyPort. Those should point at a tunnelling port on ShopServer, which I'll call getTunnelPort. The default HttpsURLConnection SSL socket factory must also come from the server's TLS context, so the test certificate is accepted. I prefer this to adding a test-only URL switch in the activity, because the production code path stays unchanged.

Through a proxy, the HTTPS connection first sends CONNECT api.exampleshop.example:443. The test should check that exact line as request 0. Then the decrypted POST, with version_code=1 and system=2, comes in as request 1. Image downloads for launch pictures probably still use plain HTTP through the existing proxy. Stopping the server now may throw, since it has to close the tunnel listener too, so stop() declares throws Exception. ShopServer still needs a look to be sure it records CONNECT lines in requests.